INTAXREF formulas that look back by month do not cross a year boundary. When a January report asks for the previous month with a period offset of -1, the lookup gets period 0 of the same year and finds nothing. It should read December of the year before. This matters because month-over-month income-tax figures at the start of each year come out wrong.

ITaxRef resolves the start and end period arguments through getPeriod. A value of 0 or below is treated as an offset from the report's own period, and the result goes straight into the query parameters. The existing comment says outright that there is no year wrap. So -1 with an end period of 1 yields 0, and the year from getYear stays unchanged. I want to turn both periods into ints. While the end period is 0 or less, I add 12 to both periods and subtract one from the year. Only after that do I write year, iStartPeriod and iEndPeriod into the map.

I key the loop on the end period, not on each period separately, so the range stays intact and both ends move into the same year. A start period that is still 0 or below after the shift is not handled. The loop also covers offsets deeper than twelve months. There are two ITaxRef classes with the same logic and different parameter accessors (getIstartperiod and getIStartPeriod), so both need the same fix, and both comments need updating.

The test should set up a 2023 report covering period 12 to 12, with a history cell of 900. It then calls getOneOrientData with INTAXREF(...,0,-1,-1) on report params for period 1 to 1, and asserts that 900 comes back. The intended lookup year is 2023, so the bus's own report year is probably 2024, which I still need to confirm.